The activity-stack helpers in the application class do not handle the second main screen. The lookup that takes a class always answers for MainActivity, whatever class is passed. The "finish everything except the main screen" routine closes MainActivity2 as well. Both should treat MainActivity2 correctly.

The first method receives a `cls` argument, but its loop over `mActStack` checks `activity instanceof MainActivity`. So asking whether some other activity is on the stack gives the MainActivity answer instead of the answer for the requested class. I can switch the test to `cls.isInstance(activity)`. That makes the method honour its parameter, and it still counts subclasses, just as `instanceof` did. Callers that already pass MainActivity.class will see the same result. I should still check the call sites to confirm that none of them relied on the old behaviour while passing a different class.

The second method walks the stack with an iterator, finishing and removing every activity that is not a MainActivity. MainActivity2 gets closed along with everything else. I will widen the keep condition to cover both classes and update the comment to match.

I am choosing not to turn this method into a general keep-list parameter. The callers only need these two classes kept, so that would be more than the task calls for.

Tests should pin down three things. The lookup must return false for a class that is absent even when MainActivity is present. It must return true for MainActivity2 when that is on the stack. The cleanup must leave both main activities on the stack and finish everything else.